When a full-screen photo is open over the screen stack, pressing back skips the photo and closes the screen underneath, leaving the photo overlay floating over the wrong screen. Back should close the open photo first, the way a tap does, and only a further back press should close the screen beneath it.

Right now onBackPressed in TransitionHost checks whether a transition is animating and whether fewer than two views are left before it pops the top view from the views stack. The photo viewer is a PhotoPanHolder that PhotoViewHolder attaches straight to the window's decor view. It sits outside that stack, so the host has no idea it exists and back goes right past it. The host needs a reference, so I'll add a public photo field and have PhotoViewHolder assign the new holder to it when the image is clicked. On back, if animating is false and the photo's overlay still has a parent, I call close(), clear the field and return.

The parent check matters. A tap may already have closed the photo, and then the field is stale and back must fall through to closing the screen as usual. I'm keeping the animating check first so a running transition still takes priority. A test should open a photo and press back. The window's child count should return to its earlier value and views.size() should stay unchanged. A second back press should then drop one screen.